Bullet comments (danmaku) on the video page have no test coverage, and the full-screen danmaku toggle seems to work backwards: asking to show comments does not bring them back. We want tests that open a video, play it full screen, and check three things. The comments the server returns for the video are drawn. The toggle hides and shows the layer. A logged-in user's sent comment reaches the server and appears on the video. To write these, the tests need to open a video and get past the mobile-data prompt the same way the existing video page test already does.

Today, VideoDetailActivityTest has a private open(watchLevel) that does all the setup. It stubs video/ugcDetail for video 12 ("Street Food" by "Chef Li"), season/commentList and video/findM3u8ByVideoId. It then launches VideoDetailActivity from MainActivity through ActivityUtils.goVideoDetail and waits until the author's name shows in flyt_bottom. The play test then waits for rl_parent_mobile to become visible and clicks tv_continue. A new danmaku test needs exactly the same path to a playing video. Copying it would be wasteful, so I'm moving both steps into VideoTestSupport as protected openVideo(int) and continueOnMobileData(Activity). The existing test's open keeps its extra assertions on the title and the m3u8 request but calls the shared helper.

For the mobile-data step, I'm changing what we wait on. Waiting for visibility alone probably risks clicking tv_continue before its listener is attached, and then the click does nothing. Instead I'll wait until tv_continue hasOnClickListeners(), then assert that rl_parent_mobile is VISIBLE, and only then click. This keeps the check that the prompt really showed.

There is a real bug in VideoDetailTopFragment.danmuHide. It calls mDanmuControl.showDanmaku() when hide is true and goes to the other branch otherwise, which is inverted. The condition should be !hide. The tests should pin down several things. danmu/list is requested with videoId 12, and its entry "First!" is actually drawn on sv_danmaku, which I can capture with a recording Canvas. Clicking ibtn_full_danmu sets the layer to GONE and a second click sets it back to VISIBLE. For sending, a logged-in user's text entered in the dialog must produce a danmu/send request.